Some tests need two things the test helper for driving screens lacks. Screens that touch the phone's shared storage expect an Android/data folder to exist, as on a real phone, but the test environment does not have one. Tests also need a way to send the stub backend an authenticated request with a JSON body as a given user. Today only the existing as() request helper exists for that, and it cannot be given a JSON string.

Today signIn() launches the app straight away, so the emulated external storage is empty. Any screen that expects the usual Android/data folder under getExternalStorageDirectory() probably misbehaves in the test, even though every real phone has that folder. The simplest fix is to create it with mkdirs() before launch. On a real phone the name is case-insensitive, so the lowercase "android/data" stands in for "Android/data". mkdirs() does nothing if the folder is already there, so calling signIn more than once is harmless.

For requests, as() issues a token for the user through app.backend.store.issueToken, builds the URL against stubserver.Backend.PORT, and sends whatever body it is given. Tests that post or put JSON need a variant that wraps a JSON string in a RequestBody with the application/json media type. I'll add asJson() with the same token, header and status-code handling as as(), rather than making every caller build bodies by hand. It should be covered by tests whose backend calls send JSON and check the returned code, and by screens that need the storage folder.